The splash-screen permission dialog still checks the notification permission through the `permissioncheck.ContextPermissions` helper. The rest of the app is moving to the standard AndroidX permission APIs. This dialog should use the same standard check, so permission handling stays consistent and does not depend on that helper. Behaviour should not change.

PermissionDialogClickListener decides which activity to close or which permissions to request. On SDK 33 and above it checks whether POST_NOTIFICATIONS is granted on the SplashActivity. If it is, meaning the call returns 0, it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. Otherwise it falls into the else branch. The check currently goes through `permissioncheck.ContextPermissions.checkSelfPermission`. The other screens (PromocoesActivity, PromocaoClickListener) are switching to `ContextCompat`/`ActivityCompat`, so this file should follow.

`ContextCompat.checkSelfPermission` takes the same (context, permission) pair and returns PERMISSION_GRANTED (0) on a grant. That means I can swap the import and the call and leave the `== 0` comparison and the request logic alone. I keep `splashActivity.requestPermissions` as it is, because it only runs on SDK 33+, where the platform method exists.

Other files that still import the old helper probably need the same swap; that still needs a look. A test should pin down that on SDK 33+ a granted notification permission leads to the location request with code 1, and a denied one takes the else branch.